The app's current remote config is spread across several holder objects, and the main screen reads its start page and language from a separate profile holder. I want one app-wide current config: the cached server document when a readable one exists, otherwise the bundled one. Observers should get it, the main screen should build its page from it, and logout should clear it.

Right now MainViewModel works through `state.ProfileHolder`. `getCurrentProfile` returns `profileLiveData.value`. `updateProfileState` takes `startPageUrl` and `getLanguage()` from `profile`, and falls back to `Locale.getDefault().language` when there is no language. On logout it nulls both `profile` and `profileLiveData`. The new shared holder keeps the config in a `config` field and publishes it to a LiveData exposed through `getProfile()`, which Kotlin reads as `profile`. The other users, the config client and the screen dependencies, move onto the same holder. If I import it under the alias `ProfileHolder`, the constructor parameter type stays the same and only the member accesses change: `profile` becomes `config`, and `profileLiveData` becomes `profile`. `getCurrentProfile` is declared as `ProfileState?`, but the LiveData carries `Config`, so I still need to check that those types line up.

Edge cases. `config` is null until `loadConfig` runs, and `updateProfileState` already handles that with its null checks. The logout path sets the LiveData value directly after a `delay`, which is only valid on the main thread, so I need to confirm the coroutine's dispatcher. The holder's own `publish` switches to `postValue` off the main thread. A test should check these cases: with no cache file the config comes from the bundled assets; a valid cached document wins over the assets; a cache that is not a JSON object counts as absent; `updateProfileState` uses the config's start page and language; and logout leaves both the field and the LiveData null.